Every tick of an alchemy ritual builds the finished pill item, even though it is only needed once the ritual reaches its target duration. This is wasted work on a per-tick path. Please build the pill only when the ritual completes, with no change to how rituals behave.

Each tick, the current code drains Qi and adds progress, then calls `pillItemIdForEffect` and constructs a new `ItemStack`. Only after that does it check `getProgressSeconds()` against `getTargetDurationSeconds()`. Because of the short-circuit `||`, `MarketCmd.grantItemHotbarThenStorage` already runs only once progress reaches the target. So the observable behaviour is fine, but the lookup and the allocation happen on every tick for nothing.

I'll split the condition. The progress check becomes its own early return ahead of building the pill, and the grant check follows separately. I'm keeping the separate early returns rather than merging them so the pill is created only once the ritual has reached its target duration. The comment about retrying when there is no room still applies. If the inventory is full after completion, the pill is rebuilt each tick until the grant succeeds, which is rare and acceptable. `clear()` and the mastery XP still run only after a successful grant. A test should confirm that no grant is attempted before the target duration, that the ritual persists while the inventory is full, and that completion grants exactly one pill and awards XP once.